When the audio cache service loads a cache file that is not the current key, listeners never hear that it loaded, and the service keeps treating it as still loading. Such a file should stay registered under its name for a later cache switch, with its loaded broadcast sent. Separately, the error broadcast puts the error text in the file extra, so listeners cannot tell which file failed.

In AudioCacheLoaderReceiver, broadcastLoaded(filename) is sent and loadingFile is cleared only inside the branch that handles the current key. A file that was requested through loadingFile but is not the current key gets neither, so waiters hang and loadingFile stays stale, probably blocking or confusing the next load. I would rather not fold this case into the current-key branch, because that branch also changes the active cache and queuedSaveFile. Instead I add a separate branch for filename equal to loadingFile that only broadcasts and clears loadingFile. The file stays registered under its name so a later switchCache can use it. I should check that a file which is neither the current key nor loadingFile still produces no broadcast.

In the error path, the message currently goes into the extra named "com.example.player.music.extra.FILE". I move the message to its own "ERROR_MESSAGE" extra and put url in FILE. Receivers that read FILE as the message need a look. Tests should check both broadcasts and both extras.